Wraiths keep their speed boost after the companion wraith that triggered it is gone. While they still have a target, they stay fast even with no other wraith nearby. The status-16 "remedy" sound also seems never to play, and its coordinates are wrong. Wraiths should be boosted only on ticks when the boost condition holds. The remedy sound should play at the wraith's own position.

In the update logic, the boost to 0.95 with d(true) is applied only inside the target branch, and only when another wraith is found. The reset to 0.80 with d(false) sits in the else of the `this.j != null` check, so it runs only when there is no target. A wraith that has a target but no nearby companion therefore keeps whatever speed and flag the last boost set. I'll track whether the boost was applied this tick and reset whenever it wasn't. That covers both the no-target case and the target-but-alone case. Moving the reset into the target branch as well would duplicate it; a single check keeps one reset path. A test should confirm speed 0.80 with the flag off when there is a target and no other wraith, and 0.95 with the flag on when there is one.

The client status handler is named handHealthUpdate. It probably doesn't override the parent's `a(byte)`, so status 16 likely never reaches it. I'll rename it to `a(byte)`. It also passes `u`, `w`, `bi` as the position when it should pass `u`, `v`, `w`. The other mobs share this handler with the same two faults and need the same fix.